In the player, the record key ("Start/stop opname") always opens the dialog to start a new recording. It does this even when the channel being watched is already recording. Users cannot stop a running recording from the player. When the current channel has a recording in progress, the key should offer to stop it, and otherwise it should still start one.

Today the "record" action in MainActivity does one of two things. In viewMode 0 it refreshes the recordings screen. Otherwise it calls showRecordDialog(channel, null) unconditionally. It never looks at whether a recording is already running. I'll keep the viewMode 0 path unchanged. For the player path I'll look up running recordings with database.getRecordings("state=1") and compare each one's url with the current channel's url. On a match I reuse DialogRunnable with mode 0. That is probably the same stop dialog the recordings screen opens, so it gives one "Stop opnames?" flow instead of a new dialog. After that I return rather than falling through. If nothing matches, or channel is null, the existing record dialog still opens.

In RecordingJobTest, the scenario already has a running recording in the copying state, so that is the natural place to check this. I'll play channels.get(0) and dispatch KEYCODE_MEDIA_RECORD down and up. Then I'll assert that the latest dialog's title is "Stop opnames?" and dismiss it with the negative button. The later "Doorlopende opnames" stop path then still works against the recording, which has not been stopped. I'll also drop the EditText import, which this test probably no longer uses.